When a player clears a TNTSweeper board correctly, the game sends them no message to say they have won. They should receive a single gold congratulation line when the win is detected, so a successful game feels finished and is clearly told apart from a KABOOM loss.

The Response enum holds every chat message the plugin sends, each as a ChatColor-formatted string. It has a red KABOOM for a loss but nothing for a win. The new RulesTest case aGameIsWonOnceAndPaysMinesTimesItsMultiplier expects "Congradulations" to appear exactly once in the output after the winning break and 100 ticks. It also expects "Prize Amount" once and the player to be removed from the game. I add a FINISHED_CONGRADS entry in gold next to KABOOM so the win and loss messages stay together. It takes no format arguments, because the prize amount goes out as its own message. The text has to contain the test's spelling "Congradulations" exactly, or the split check fails.

The enum only supplies the text. The game logic still has to send it once when the board is solved, and not again on later ticks. The lang files (EN.lang, HU.lang) probably need a matching key, and that still needs a look. The test should pin down that the message appears exactly once per win.